The response models for the questionnaire screens import Gson's SerializedName under the alias NameAlias. The aliased name reads oddly, does not match how the annotation appears in Gson documentation, and makes the models harder to search and review. The models should use the annotation under its own name. JSON mapping must stay exactly as it is, with the same keys, field targets and nullability.

In the house-damage-floods response model, every property carries @field:NameAlias with the JSON key, for example "IsSubmitted", "UploadPhotos", or "UpdateRequired" mapped to updateButFlag. NameAlias is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so nothing breaks at runtime. The problem is readability and consistency. Someone searching for SerializedName misses these files, and the alias hides which library is doing the mapping. The same aliased import appears in many sibling response classes (leather survey, HH infra, MBU, WFH, P4, ManaMitra, DynamicQuestionaireRes, DepartmentAndAssetsResponse), so I am dropping the alias in all of them together rather than in this one file alone.

I keep every use-site target exactly as it is. This file and several others use @field:, while HHInfra, WFH, P4, ManaMitra and DepartmentAndAssets use the bare annotation. Changing the targets could alter where Kotlin places the annotation and is outside this cleanup. Every key string stays byte-identical, including the UpdateRequired to updateButFlag mapping. Other files probably still use the alias and need a project-wide search. A Gson round-trip test on a sample payload should show each key still populating its property and missing keys staying null.